Dialogs built on MambaDialogFragment that supply their content through the fragment's own view can open without that content. The album visibility picker, for example, appears but its list of options cannot be seen or tapped. These dialogs should reliably show their content.

Right now MambaDialogFragment only forces STYLE_NO_TITLE in onCreateDialog before calling super. Subclasses that inflate their layout in onCreateView end up with a view the fragment owns. Probably nothing attaches that view to the Dialog, so the dialog window stays empty. The existing test for the album visibility dialog hides this. It reaches the list through requireView() and calls adapter.getView(1, …).performClick() directly, so it never touches the dialog's real window. I could set the content in onCreateDialog, but the fragment view does not exist yet at that point. Patching each subclass would repeat the same code. Instead I'll do it once in onActivityCreated, after the view exists, and call getDialog().setContentView(view). The guards matter. getView() is null for subclasses that build their content in onCreateDialog. A non-null parent means the view is already attached, and attaching it again would throw. getDialog() is null when the fragment is not shown as a dialog.

The test should go through requireDialog().findViewById to find list_variants. It should then select row 1, let the looper idle briefly, and click the real laid-out child. Last, it checks that the spinner shows album_visibility_nobody.